The project does not compile: the image loading view's Glide failure/success listener does not implement Glide's `RequestListener` interface. Its callbacks have the wrong shapes, so they are not treated as overrides. The build needs to succeed again, with the existing retry-on-failure behaviour for images kept exactly as it is.

In `ImageLoaderView`, the anonymous `RequestListener<Drawable>` declares `onLoadFailed` with only the `GlideException?` parameter and `onResourceReady` with only the `Drawable`. Glide's interface expects more parameters: the model, the target, the first-resource flag, and a `DataSource` on success. So neither method overrides anything and the object stays abstract. Several other files in this module are being fixed for compile errors at the same time, so this is part of getting the build green.

I will give both callbacks the full signatures Glide declares, with the nullability it uses. That means `model: Any?` and a non-null `Target<Drawable>` on failure. On success it means a non-null `model: Any`, a nullable `Target<Drawable>?` and a `DataSource`. That requires importing `DataSource` and `Target`. I could rewrite the listener in another form, but I won't. The bodies stay untouched: the retry that posts a new load to the main thread, with its limit of 3, and both callbacks returning false so Glide still updates the target. The new parameters go unused. The check is that the module compiles and a failing image still retries the same way.